When the certification status dialog is dismissed and then shown again, the reopened dialog does not reliably reflect new status results. Dismissing does not cleanly detach the dialog from the status updates, and showing it again does not reattach it. Every show already reloads the status so certifications finished elsewhere appear. That only helps if the dialog is actually listening. Dismiss should fully detach the dialog, and every later show should receive and display the fresh status exactly once.

Today `initWindow` fetches the activity-scoped `CertStatusViewModel` and binds an observer on `certStatusLiveData`, tagged with the dialog itself. On show, only `initWindow`'s view model lookup is redone, and only when `viewModel` is null; the bind is never redone. After the first show it never is, so no rebinding happens. On dismiss, `unregisterViewModel` calls `viewModel.dispatchValue(this)`. Despite the comment pairing it with the bind call, that name reads like delivering a value, not removing the tagged observer. So the observer's lifetime across dismiss and show is probably wrong. Either it lingers, or it is gone with nothing to bring it back before the reload.

I want dismiss to call `certStatusLiveData.removeTagged(this)`, using the same dialog object as the bind tag, and to track whether the observer is currently bound in a boolean. On show, if the view model is missing or the observer is not bound, I rerun `initWindow`, so the bind logic stays in one place. I prefer that to duplicating the bind call in show, and to a fresh `ViewModelProviders` lookup, which would only cover the null case. The flag is set only after `bindObserver` returns.

Rerunning `initWindow` on each reopen means I need to confirm that anything else it does is safe to repeat. Its early-return guard would leave the flag false and the view model possibly null before the status load. I also need to check that `removeTagged` matches on the same tag identity `bindObserver` stores. A test should show, dismiss and show again, then post a status and verify `updateCertStatus` runs once. It should also check that a posted status after dismiss does not reach the dialog.